After completing sign-up, the welcome screen only offers "시작하기", which opens the main screen. There is no way from there to go on and enter personal info on the option screen, and the help line has nothing to open. New users should be able to reach both the user info screen and sign-in help directly from this screen.

Right now the injector method for AfterCompleteSignUpActivity sets only the main tab navigator, to a MainActivity.MainActivityIntentFactory. The activity's licenseNavigator and helpNavigator are nullable. Its compose content shows the help line only when helpNavigator is set, and the new "내 정보 입력하기" line will show only when licenseNavigator is set. Nothing injects either of them, so both entries stay hidden.

I'll use the existing intent factories rather than write new navigators. UserOptionSelectActivity.IntentFactory becomes a LicenseNavigator whose openLicense delegates to createIntent. SignInFAQActivity.IntentFactory also becomes a HelpNavigator whose openHelp reuses openNotifications, keeping its single-top flag. The injector then calls injectLicenseNavigator and injectHelpNavigator on the field injector with fresh instances, as it already does for the main navigator. Those field-injector methods probably need to exist or be checked. Naming the user info navigator "licenseNavigator" is unclear, so I'll note the mapping in the comment. A Robolectric test should sign up from the entrance, tap "내 정보 입력하기", and assert that UserOptionSelectActivity starts. It should also assert that "도움말" starts SignInFAQActivity.